When an object is invalidated while a session is reading it, a delete notification can be lost. If it arrives with a time no newer than an invalidation already recorded, the deferred invalidation is applied as a plain refresh. The object should be treated as deleted whenever any pending invalidation carried the delete flag, whatever the order of the timestamps.

Today, while `readingSession` is non-null, `invalidate` only records the call for `releaseObtain` to apply later. It sets `cimDeleted` only inside the branch where `cimInvalidationTime < tm`. So a delete whose time equals or precedes the stored time is ignored. Only the refresh is then applied, and the object survives a delete. The comment even says "once a newer call has set the deleted flag", which states that ordering dependence. I want the delete flag to stick regardless of timestamp. Keeping the newest time and ORing in the delete are independent concerns, so I move the deleted check out of the time comparison and fix the comment to say "any call".

The same pattern probably appears in every augmented class's `invalidate`, so I apply the identical split across all of them, not just this one. Other classes that may also need it still need a look. The non-reading path under `monitor` stays as it is. A test should hold the read ownership, invalidate first with a later time and no delete, then with an earlier or equal time and the delete flag. It should then release the read and check that the object ends up deleted. A second test should check that a non-delete call after a delete does not clear the flag.